The sort-filter table model compares against a bare magic number, 2, to decide whether a column sorts in ascending natural order. Meanwhile the sorter uses named sort-type constants, one of which is misspelled. The model should use the same named ascending constant as the rest of the UI code, and the descending name should be spelled correctly, so that the sorting code reads consistently and is less error-prone.

In the comparator inside SortFilterTableModel, the branch that applies natural ordering checks sortType == 2, with a comment calling it "sort type 2". TableSorter already sets sortType from SortTypes.ASCENDING and the descending constant. So the literal only works if SortTypes.ASCENDING happens to equal 2. I'll import net.sourceforge.raltetro.ui.SortTypes and compare against SortTypes.ASCENDING. That ties the model to the single definition and keeps it correct if the values ever change. I'll also update the comment. Everything inside the branch stays as it is, including null handling: a null sorts before any value, and two nulls keep their model order through index - other.index.

Renaming DECENDING to DESCENDING has to happen in SortTypes itself and at every use. TableSorter's header click toggle is one of those uses. I'll search the project for remaining references to the old name. A test should click the same sortable column header repeatedly and check that the order alternates between ascending and descending. It should also check that nulls still sort first in ascending mode.